The country code row holder in registration is hard to read and maintain. It refers to the click callback, the null checks, the root view and the missing-item error through short, unclear names such as i0.r, l, i.e, i.l, binding.z and u. The related adapter, the generic binding holder and the selection action have the same problem. I want the holder to use the standard Kotlin runtime and data binding names, consistent with those neighbouring classes. Row clicks must behave exactly as they do now.

Right now CountryCodeViewHolder stores its click callback as an l<CountryCodeItem, r> and checks its constructor arguments with i.e. It passes binding.z to the RecyclerView.ViewHolder constructor and attaches a single OnClickListener to that same view. When the row is clicked, the handler reads the holder's item field. If the field is set, it calls clickListener.u(item). If the field is still null, it calls i.l("item") and then throws null. This is all Kotlin-style runtime plumbing, but under names a reader cannot map to anything.

I am mapping each piece to its usual counterpart. The callback type becomes Function1 with Unit, and u becomes invoke. The argument checks become Intrinsics.checkNotNullParameter, and i.l becomes Intrinsics.throwUninitializedPropertyAccessException. The root view comes from binding.getRoot() instead of the z field. I am not reshaping the listener or moving the item into a constructor argument. The adapter relies on holder.item being reassigned on every bind, and the one-listener-per-holder design depends on reading the field at click time. The unchecked cast of the wildcard callback to Function1<CountryCodeItem, Unit> stays as it is.

The surrounding classes need to move at the same time so the types line up. CountryCodeAdapter has to hand over a Function1 and use executePendingBindings. BindingViewHolder, VehicleTypeViewHolder and CountryCodeSelectAction need the same renames, and CountryCodeSelectAction now also implements Function1<CountryCodeItem, Unit>. Any remaining callers of the old names probably still need a look. A test should pin three things:
- clicking the root after a bind delivers exactly the most recently bound item to the listener;
- rebinding the holder to another row redirects the click;
- a null listener still fails at construction with the matching parameter name.